The Saby Clients login component cannot supply the consent configuration. The new consent screen needs it for its router and view model factory. The component should expose that configuration, taken from the app's dependency provider, so the consent flow builds and runs in this client.

The DaggerSabyClientsLoginComponent implementation exposes dependencies by delegating to providers. It forwards autotestIntentHandler to provideAutotestIntentHandlerProvider. For other dependencies it reads them from dependencyProvider.get(). The consent feature's ConsentModule.provideRouter and ConsentViewModelFactory both now take a ConsentConfig, from the login common utils package. Because of that, whatever graph builds them has to reach a ConsentConfig. The component interface probably declares getConsentConfig() now, and this implementation does not satisfy it yet.

I'll add a getConsentConfig override that forwards to dependencyProvider.get().getConsentConfig(). I'll wrap it in Preconditions.checkNotNullFromComponent, matching how component-exposed values are null-checked. I'd rather not build the config inside the login component. The host app owns the consent settings, so the dependency provider interface probably needs a matching getConsentConfig, and each app's implementation must supply one. A test should check that the component returns the provider's instance, and that a null from the provider fails fast.